When the customer profile fails to load on the complete-profile screen, nothing happens. The in-progress event is never stopped and the user gets no error. A failed profile fetch should end the event and surface the error the way other failures on this screen do.

Today CompleteProfileFragment subscribes to ProfileState's loading flag and to completedProfile, but nothing watches the async profileInfo. A Fail on that load is silently dropped. The loading view hides, and the screen sits there with its event still running and no message for the user. The fix is to watch profileInfo with asyncSubscribe and, on failure, do two things. First, run StopEventAction just as the completion path does. Second, send the error through ErrorHandler.handleBaseFragmentErrorWithExpect with a StatusCallback. That reuses the existing handling, where the one specific code is shown inline on the email field and every other code falls back to the generic dialog.

There is a catch. A profile load failure has no submission attempt behind it, so StatusCallback has to accept a nullable Attempt. I still need to check that its body copes with null and that the handler can pass one. A test should sign in a customer whose profile is not complete, force the profile fetch to fail, and check that the error dialog appears.